The photo bridge leaks resources and sometimes misbehaves. When an exif query returns a cursor with no rows, we still try to read columns from it. Cursors and input streams opened for exif, thumbnails and the proxy provider are never closed. Every downscaled image schedules a cleanup timer whose thread is never released. The downsampling factor for large images is computed with integer division, so images just over the size limit aren't reduced as they should be. Please fix these so long photo-browsing sessions don't exhaust file handles or threads and scaling behaves correctly.

In the exif path, PhotoAPI queries the content resolver, calls moveToFirst without checking its result, then reads the cursor's column names and loops over them. If the cursor is empty, moveToFirst returns false and the code carries on as if a row existed. It also never closes the cursor. My fix is to gate the column read on moveToFirst returning true and use an empty array otherwise. The loop then runs zero times and the result stays an empty JSONObject. I close the cursor after the try/catch. The catch only handles JSONException, so the close still runs on that path.

The thumbnail code opens an input stream and decodes it only to read bounds. It then reopens the URI for the real decode and never closes either stream. I close each one right after its decodeStream call. The provider's orientation lookup has the same problem with a cursor named result, which I close behind a null check before logging. In the OutOfMemoryError retry loop, is stays open while we double samp and try again, so I close it alongside fo. That catch already closes other resources, so is.close belongs there too. A more thorough fix would use try/finally or try-with-resources everywhere. That depends on the project's minimum API level, which I still need to check, so for now I'm adding explicit closes that match the style already in the file.

The Timer issue is quieter. new Timer() starts a thread that stays alive after its one task runs, so each cached image leaves a thread behind. I keep the Timer in a final local and cancel it from inside run() after cleanTmp, which lets the thread end. A shared Timer or Handler would also work, but this is the smallest change.

For sampling, h, w and maxSide are probably ints, so h/(maxSide*2) truncates before it is stored in fmin. An image a little over maxSide gives fmin of 1, and the fmin > 1 check never triggers. Casting the numerator to float in all four branches (tall, wide, slit, chubby) fixes it. How samp is derived from fmin afterwards still needs a look, to confirm that fractional values produce the intended power of two.

Tests: an exif query on a URI whose cursor is empty should return an empty object and not throw. A chubby image with h slightly larger than maxSide should get samp greater than 1. Repeated provider opens should not increase the count of live Timer threads or open file descriptors.